The logging in the composition snapshot export task casts the flogger builder to a MessageBuilder type. Every other logging call site in the codebase is moving to Flogger's FluentLogger.Api, so this file no longer matches the rest of the code and probably will not compile against the shared logger once that move lands. The warnings for each export failure, and the caught IOException and IllegalArgumentException while writing the snapshot, must keep logging as they do now. Each keeps its message, its cause and its log site. Nothing else about the export should change.

CompositionSnapshotTask has several early-exit paths in its call method, and each logs a warning before returning ShortsEditorBlock.failureSnapshot(). They fire when the composition manager is null even after trying the fallback host, when the ProjectStateManager or its current project is null, when writeCompositionSnapshot returns null, and when createVideoShortsCreation returns null. writeCompositionSnapshot has catch blocks for IOException and IllegalArgumentException, in two places. Those log with withCause and return null. Every one of these calls takes PrimesLoggerHolder.singletonLogger.atWarning(), calls withInjectedLogSite with a class path, method name, line and file name, and then log. The result is cast to MessageBuilder, and the withCause variants use a nested MessageBuilder cast.

The problem is that cast type. The related classes are switching the same pattern to FluentLogger.Api. CombinedController, MdxCallback, ShortsEffectPipelineManager and MultiplexObserver all now cast to FluentLogger.Api and call withInjectedLogSite, and they import com.google.common.flogger.FluentLogger. If this file keeps casting to MessageBuilder, it is the odd one out. It probably breaks the build or fails at the cast once the logger's return types are settled on the Flogger API.

The fix is to import com.google.common.flogger.FluentLogger and cast to FluentLogger.Api everywhere this file currently casts to MessageBuilder. That includes both levels of the nested casts around withCause. I could try dropping the casts altogether and rely on whatever atWarning() declares. I am not sure the declared return type exposes withInjectedLogSite and log without a cast, though, and the other files all keep the explicit casts. Matching them keeps the logging idiom uniform and makes later cleanup a mechanical job. Some of the other files also rename withSite, withSource or withLogSite to withInjectedLogSite. This file already calls withInjectedLogSite, so only the type changes here.

Nothing observable should move. The message strings, the log-site arguments (class path, method name, line numbers such as 207, 213, 222, 241, 274 and 277, file name) and the causes passed to withCause all stay as they are. The control flow around them also stays: the failureSnapshot returns, the null returns from writeCompositionSnapshot, and the parent-directory cleanup after createVideoShortsCreation fails. The nested casts need care, because the inner cast must wrap atWarning() before withCause is called. Otherwise the expression no longer type-checks. I also need to check whether a MessageBuilder import remains in this file after the edit and drop it if it is now unused.

Other work lies outside this file. The remaining callers of the logger that still use MessageBuilder, including files not yet touched, need the same treatment. Whatever defines PrimesLoggerHolder.singletonLogger probably needs a look to confirm that atWarning() returns something castable to FluentLogger.Api at runtime. ValueMapper4 moves from an api() call to atWarning() in the same sweep, which suggests atWarning is the intended entry point.

A test should drive each failure path of the snapshot task and pin down three things. The task returns the failure snapshot, exactly one warning is emitted, and that warning carries the expected message text unchanged. For the write path, forcing an IOException or IllegalArgumentException should produce a warning with that exception attached as the cause and a null return. Compiling the module cleanly is the first check, since the change is mostly about types.